The collector that watches the current task throws a ClassCastException unless `currentTaskRepository` is one particular implementation. Its behaviour is hidden behind opaque helpers with unexplained numeric arguments. It should work with any repository and plainly stop the tracking service once the current task is no longer active.

Right now `invoke` casts `service.currentTaskRepository` to `BaseRequestHandler`. It wraps its `state()` in `MappedStateFlow(..., 5)`, drops repeats, and hands each indexed value to `NextIndex(service, 4)`. The comment admits the cast fails for any other repository. What the 5 and the 4 select is unclear, and reading this code gives no hint of what happens to the service. The repository already exposes `getState()`, so I can read it directly and drop the cast. I can map each state to `it?.isActive == true`, keep `distinctUntilChanged()`, and call `service.stopSelf()` whenever the value is false.

A null state counts as inactive. If the very first value is inactive, the service stops at once. Because repeats are dropped, consecutive inactive states trigger one stop, not many. `TrackingAlertAction` uses the same cast, so it moves to `getState()` too. A test should feed states through a fake repository. It should check that `stopSelf` fires on the change to inactive or null, and that it does not fire while the task stays active.